When the login token has expired, opening the screen for choosing an attorney or mediator breaks instead of telling the user anything. The server reply then has no user list. The screen should show the toast "获取信息失败", list no mediators, and stay open, so the user knows the load failed.

In ChooseAttorneyActivity, requestSuccess parses the reply with Gson into attorneyInfoBean and then loops over attorneyInfoBean.getUser() to build AttorneyBean entries. With an expired token the server probably still answers in a way that counts as success but without a user array, so getUser() is null. Calling size() on it then throws a NullPointerException. I'll check for a null user list right after parsing, show the toast "获取信息失败", and return before the loop. That leaves the list empty. I considered defaulting to an empty list, but that would fail silently, and the user needs to know the fetch failed. An empty but present list is a separate case and keeps going through the loop, which does nothing.

In ChooseAttorneyTest I'll add a test that calls UserBean.setToken("expired"), opens the activity with a plain Intent, and waits for the toast "获取信息失败". The test pins down that the activity doesn't crash and tells the user the load failed. It needs an import of UserBean.